Tests built on the shared base test case leak state from one test to the next. The image loader, set up once per process, keeps loading through an earlier test's application and files dir. That can make later tests touch stale files or start a file provider against the wrong application. Each test should run against only its own application.

Right now the @Before method, forgetEarlierWork, clears JobWorkRunner and then reflectively resets AmbiguousFile's _rootDirectory and FileProvider's sCache. Those two are process-wide caches that remember the first files dir they saw. The universal image loader singleton has the same problem. ImageLoader.getInstance() is configured once, so it holds the first test's application. Any load it does later, including one that starts a file provider, goes through that stale application. Resetting the caches at the start of the next test doesn't help, because that test's file provider has already taken its paths from the stale cache as its application started.

So I'm moving the cleanup to an @After method that destroys the ImageLoader first and then forgets the two cached fields. Tearing down at the end of each test means the next test's provider builds its paths fresh as its application starts. JobWorkRunner.clear() can stay in @Before. Once the reflective calls leave forgetEarlierWork, it no longer needs `throws Exception`.

I still need to check that every consumer re-inits the ImageLoader whenever it is used, since destroy() leaves it unconfigured. A good test would run two tests in sequence and assert that the second test's file provider and image loads resolve under its own files dir.